The mall home cells no longer compile against the shared base module. BaseActivity now comes from the com.base.baseus.base package and takes two type parameters, but Type10Cell still imports it from the old com.base.valvodex.base package and uses it without type arguments. The mall module needs to build again against the current base library, with cell binding and exposure reporting behaving as before.

Type10Cell overrides bind and onBind from MallHomeCell, and both take a nullable BaseActivity. It also passes the activity on to bindTitleAndIcons. The base module has moved BaseActivity to com.base.baseus.base and made it generic with two type parameters, probably for presenter and model or similar. The old import no longer resolves, and the raw type is not legal in Kotlin. MallHomeCell, DelegateAdapter.Cell and the sibling cells are all moving to BaseActivity<*, *>?. An override has to match its parent's signature exactly, so this cell must use the same star-projected type. Listing the concrete type arguments would not work, because cells should accept any activity. BuriedPointUtils and ContextCompatUtils still come from com.base.valvodex.utils, so I leave those imports alone.

This is a type-only change, and the bodies stay untouched. Exposure reporting through the item view tag still depends on holder being non-null, and the activity can still be null. Star projection keeps calls like lifecycleScope usable. A successful module compile is the main check, along with a quick look that the exposure reporting for this cell still fires once per position.